The entity for a composer credit on a song's lyrics is called `Composer2`. The name says nothing about what the class holds or how it differs from any other composer type. Every DAO that loads composers for a song or a lyrics record carries that name in its signatures and collections. Readers have to open the class to learn that it is the per-lyrics composer row. Please give the entity a name that ties it to song lyrics. Loading songs with their composers, lyrics and subtitled videos must behave exactly as it does now.

In `SongDaoImpl`, two single-row query methods each build three `LongSparseArray` maps keyed by `sl_id`: one for composers, one for lyrics and one for subtitled videos. The first pass over the cursor gives every non-NULL `sl_id` an empty list, using a get-then-put check so each key gets only one list. The loaders then fill those same lists in place. In the second pass the code looks up the list for the row's `sl_id` and falls back to a new empty list, so `setComposers` never receives null. The composer side of all of this is typed as `ArrayList<Composer2>`.

`loadComposers` takes the map and returns at once if it is empty. If the map has more keys than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it splits them into chunks of at most that size and calls itself on each chunk. Otherwise it runs one query and builds a `Composer2` per matching row. It sets a field only when that field's column index is not -1. Rows with a NULL key, or with a key that is not in the map, are skipped.

None of that logic is wrong. The only problem is the type name. `Composer2` is unclear, and it leaks into every generated signature and local variable that touches composers. I want to rename the class itself to `SongLyricsComposer`, because the class really is the composer row attached to song lyrics. I considered leaving the class alone and adding an alias. That would not help, because the generated Java in these DAO implementations names the type directly and would keep spelling out the old name. So the rename has to reach every place the type appears.

In this file, that means the generic arguments of the three composer maps: the two `_collectionComposers`, the temporary lookup variables in both passes, the empty-list fallbacks, and the `loadComposers` parameter. It also covers the chunked `_tmpInnerMap` in both its declaration and its re-creation after each full chunk, and the per-row `_item_1` construction. Nothing about keys, chunk sizes, NULL handling or column guards changes. Only the element type changes. The lyrics and subtitled-video maps stay as they are.

Outside this file, the same rename has to happen in several places:
- `SongLyricsDaoImpl`, in its collection maps, its fallback lists and `__fetchRelationshipSongLyricsComposers`.
- The database class, in both its import and its `entities` array.
- The entity class and any Kotlin code that refers to it; I still need to search for those.

One thing needs a careful look before I rely on the rename being harmless. If the entity does not declare an explicit table name, Room probably derives the table name from the class name. In that case the rename would point at a different table, and existing installs would need either a migration or a pinned table name. I have to check the entity's `@Entity` annotation and the schema version before shipping.

Tests should pin down that behaviour is unchanged after the rename:
- A song whose lyrics row has several composers still comes back with all of them attached.
- A song with no lyrics row still gets an empty, non-null composers list.
- A map with more keys than `MAX_BIND_PARAMETER_CNT` still loads every composer across the chunks.
- If the table name could shift, a migration test from the current schema should also confirm that existing composer rows survive.